The EJB business-methods wizard page has local variables with unhelpful names. In the parameter-parsing getters, getParameterTypes and getParameterNames, the table rows are held in paramList, the result array is called cmdsArray even though it holds no commands, and each row's text sits in a bare s. The type-browse handler holds the picked type in t. This makes the parsing logic harder to read and review. The wanted outcome is clearer names that say what each value holds, with the page behaving exactly as it does today.

Today getParameterTypes and getParameterNames each read the rows of the parameters table into paramList and fill an array called cmdsArray. For each row they take the text as s. The types getter keeps the part before the first space. The names getter keeps the part after the first space, so a row with no space gives the whole text, since -1 + 1 is 0. The name cmdsArray is misleading because the array holds types or names. s and paramList say little about what they hold. In the return-type browse handler, the selected IType is held in t.

I want to rename the locals only. In both getters, paramList becomes rows, and the text of each row becomes row. The result array becomes types in one getter and names in the other, so each method reads as what it returns. In the dialog handler, t becomes type. I am not touching the parsing itself. The existing comment notes that a row with no space makes indexOf return -1, so substring throws in the types getter. Fixing that would change behaviour, which is out of scope for a rename. The early branch that delegates to signature() stays as it is. The companion type page gets the same kind of cleanup, buttonNames3 and the listener's constructor argument, so these go together.

Since only names change, existing tests should pass unchanged. Any test for this page should still check that a row like "String param1" yields "String" from getParameterTypes and "param1" from getParameterNames. It should also check that the browse handler still writes the fully qualified name of the chosen type into the return-type field.